Text checks across the app go through an oddly named helper, n5.e_2.n0, to decide whether a string counts as empty. Examples are list row status, tag and date fields, server error messages, privacy version and URL, and optional payment rows. It is unclear from reading the call sites what that helper accepts or rejects. The wanted outcome is that every one of these checks plainly treats a string as missing when it is blank, so the display and fallback rules are obvious to anyone maintaining the screens.

Right now MixedAdapter decides visibility through null checks plus n5.e_2.n0. That covers status, statusType and date, and in link rows status3 and the description. If status or its type fails, both status and tag views are set to GONE. If the date fails, the description moves into the date view and the container is hidden. Other call sites use the same pattern: error messages in several observers and callbacks, the privacy and force-update checks in LaunchActivity, and optional rows in PaymentBarcodeActivity. The name n0 tells a reader nothing, and even the inline comments have to describe it as "the n0 check".

The existing comments and call sites read as if n0 is a blank test. So I'll swap each call for kotlin.text.StringsKt.isBlank, which states the intent directly. I'll keep every null guard and every branch exactly as it is, and add the kotlin.text.StringsKt import where a file needs it. Some files also use e_2 for other things, so I'll only drop the n5.e_2 import where nothing else in that file needs it. I'm choosing this over wrapping n0 in a better-named local helper because isBlank is already on the classpath and is the standard meaning. I should still confirm that n0's behaviour matches isBlank before relying on that. Comments that mention e_2.n0 get updated to name isBlank.

The edge cases are whitespace-only strings: "   " should count as missing, the same as null or "". Tests should pin down that in MixedAdapter a whitespace status hides both views, and a whitespace date moves the description into the date view and hides the container. They should also check that a blank server message falls back to the generic error string.